The promotion card binding no longer builds. The view fields it inherits from its parent item-promotion binding were renamed together with the layout ids, but this subclass still refers to the old names: the frame, the description and type text views, and the label view. Other bindings in the app are hit by the same rename. I want the card to compile again and to behave exactly as before. Each view should get the same text, visibility, image and label colours as today, so promotion cards look and hide the same way they do now.

The constructor passes the label view and a text view from the bindings array up to the parent binding. It then clears the mapping tag on the inherited views flPromotion, tvPromotionDescription, vLabel and tvPromoitonType, as well as on the views it looks up itself. executeBindings, under the 0x3 dirty mask, sets the visibility of flPromotion and puts the description text and its visibility on tvPromotionDescription. It sends the label text and the promotion's background and text colours to bindProductLabels on vLabel, and puts the promotion title on tvPromoitonType. The parent class now exposes these views under new names, so every reference here fails to resolve.

The fix is to follow the parent's naming. flPromotion becomes root, tvPromotionDescription becomes titleText, vLabel becomes labelView and tvPromoitonType becomes descriptionText. I keep each value going to the same view it reached before. That means the description still goes to the view now called titleText, and the promotion title goes to descriptionText. The new names seem to describe the opposite content, which is unclear. It is worth checking against the layout ids separately, but I will not swap the values as part of a rename. The locals flPromotionVisibility and tvDescriptionVisibility, and the views found in this class such as ivPromotion, mboundView6, tvDiscount and tvFreeGift, keep their names. I also keep setRootTag and invalidateAll where they are.

The sibling bindings need the same treatment: the category page, the order detail, the expandable promotion item and the delivery info binding. Their parents renamed fields in the same way. Any other code that still reads the old field names on these parents probably needs a look too. A test should bind a null promotion and check that the root view gets the hidden visibility and the label gets null colours. It should also bind a promotion with both a description and a title, and check which text view shows each one, so the mapping stays as it was.